Every hand-written binding class repeats the same five empty ViewDataBinding overrides and passes the same zero observable count to the superclass. Their layouts have no variables or expressions. I want that shared do-nothing behaviour defined once, so each binding only declares its views.

Today ItemAudioBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0 and then looks up nameText with findViewById. The class also overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Each override is empty or returns false. ItemDuaBinding, ItemDirectionBinding, FragmentStartBinding and the other bindings carry the same block word for word. The reason is that none of these layouts has variables, so there is nothing to execute or observe. Adding a binding means copying the boilerplate again.

I'll put these overrides, plus the 0 passed to ViewDataBinding, in one abstract base class. Each binding extends it and calls a two-argument super. The inflate and bind helpers keep working as they do now, since they still cast through DataBindingUtil. The ViewDataBinding import here probably becomes unused and still needs a look. A test should check that setVariable still returns false, that hasPendingBindings is false, and that nameText is found after inflation.